The binding class for the single-FrameLayout root layout names its only view `container`. Code that uses this layout treats that view as a progress view, so the name misleads readers. The field should carry a name that says what the view is for, and the behaviour should stay the same.

Today FrameRootBinding holds one FrameLayout. It is both the root and a public field called `container`, which `bind` fills by casting rootView, so the field and getRoot() return the same object. The name `container` says nothing about the view's job. Related binding classes are getting role-based names, such as FillProfilePromoBinding's buttons becoming agreeButton and refuseButton, so I want this field to be named for its use as a progress view.

The fix is a plain rename to `progressView` in the field, the constructor parameter, the local in `bind`, and the class comment. The null check and the cast stay as they are. I choose a rename over adding a second alias field because that would leave two names for one view. Every caller that reads `.container` on this binding probably has to switch to the new name, and I still need to search for them. A test should confirm that after `bind`, `progressView` and getRoot() are the same instance, and that a null root still throws a NullPointerException.